Two comments in the form-building code of the gui class, above the horizontal separator in form2 and form5, make claims about pos_hs and about what must be set up before those forms run. Readers may take these claims as documented requirements. They should go, with layout behaviour left exactly as it is.

In both form2 and form5, a JSeparator named divide gets its bounds from pos_hs through setBounds. Above each call sits a comment. One says pos_hs is never given a value in this class. The other says the field declaration leaves it null and that fonts, borders and the decimal format must already exist. These are claims about code outside those lines and about the order of setup. I can't confirm them from the methods themselves, so whether they still hold needs a look. If they are stale, they send readers looking for an initialisation problem that may not exist. If they are right, a comment is still the wrong place to record a hard dependency like that.

I'll delete both comment blocks and keep setBounds(pos_hs) as it is. I won't add a null check or a fallback rectangle here. That would change layout behaviour, and the task is only to clean up misleading text. Since only comments go away, compiled behaviour stays the same. The only thing to check afterwards is that the project still builds and both forms render the separator as before.